Several list adapters, including the search course adapter, refer to Glide under names that are not part of Glide's public API: imports such as `com.bumptech.glide.load.r.d.l`, `com.bumptech.glide.q.l.e_2`, and a `RequestOptions.P0(...)` call. These do not resolve against the library, so the adapters fail to build or are hard to read.

The teacher avatars should still load cropped to fill and clipped to a circle, at 38dp in this adapter. Tag padding, margins and widths should keep their current dp sizes, converted through the project's shared display helper.

The search course adapter builds its tag row and teacher row by hand. Each tag TextView gets 6dp horizontal and 2dp vertical padding. Every tag except the first (`i != 0`) gets a 10dp left margin. Teacher names get an 8dp right margin. Filler views are set to 80dp or 40dp wide, depending on the weight branch. Each teacher avatar is loaded through Glide with a cross-fade. It is cropped by `P0(new l(), new n())` and delivered into an anonymous `e_2<Drawable>` sized 38dp by 38dp. `onResourceReady` sets the drawable's bounds from its minimum size so it can be used as a compound drawable. All dp values go through `AppUtils.floatDpToPx`.

The problem is the Glide references. The packages `load.r.d` and `q.l` and the method `P0` are not the names Glide publishes, and what `l`, `n` and `e_2` are meant to be is unclear from the names alone. From how they are used, they are probably a center crop, a circle crop, and a fixed-size custom target. The imports that already sit next to them use the real packages: `DrawableTransitionOptions`, `RequestOptions` and `Transition`. That suggests the short names are the odd ones out. I will switch to `CenterCrop`, `CircleCrop`, `RequestOptions.transform(...)` and `CustomTarget`, the same names CourseCenterAdapter will import.

I could leave the avatar code alone and only fix the imports, but `P0` is a method name, not an import, so it has to change anyway. I also keep the image in a compound drawable instead of moving it into an ImageView. The existing comments say the layout depends on the image sitting above the text, and changing that is a separate decision. The order CenterCrop then CircleCrop matters: cropping first makes the circle fill the square.

I am also moving the dp conversions to a `DisplayUtils.dp2px` helper, so this adapter converts the same way as the others touched alongside it. That raises some checks. CourseCenterAdapter passes float literals like `6f`, while this file passes ints. So `dp2px` must accept a float, or have an int overload, for both to compile. Its rounding should also match `floatDpToPx`, or the 38dp avatars and 10dp gaps could shift by a pixel on fractional densities. I will compare the two helpers before relying on that. The `AppUtils` import may still be needed for other calls in this file, so I will check before dropping it.

`CustomTarget` in Glide 4 declares `onLoadCleared` as abstract. The existing anonymous targets probably already override it, but I need to confirm that each one does, or they will not compile. Recommend_Adapter, CourseCenterAdapter and LiveAdapter use the same pattern and need the same treatment. LiveAdapter also calls Glide through an unclear `com.bumptech.glide.c_2.D(...)` entry point and still needs to be converted to `Glide.with(...)`. The other adapters that change alongside these still need a look for the same names.

For verification, the project must compile against the real Glide artifact. That check alone catches any leftover short names. A small instrumented test should pin `dp2px` on a known density. It should confirm that 38, 10 and 8 dp give the same pixels as before, and that float and int inputs agree. On a device, a search result with teachers should show circular 38dp avatars above the names. Tags should have no leading margin on the first item and a 10dp gap between later ones.